Greetings to strangers show the wrong name. In the list of greetings sent to nearby people, the row's name should be the member name. Tapping the row should open a chat titled with that same member name, the one shown when the chat was first opened from the nearby screen.

The nearby adapter's bind currently fills the row name through EaseUserUtils.setUserNick with the raw chat user name. That user name carries the shop id, so for someone who isn't a friend there is probably no nick to look up. The click then starts ChatActivity with only "userId", so the chat title has nothing better to show than that raw id. The say-hello chat already shows the member name as its title. I'll derive the member name once with AppUtils.toMemberName, put it in the row's name view, and pass it as "member_name" on the click intent. That reuses the extra ChatActivity probably already reads, rather than teaching ChatActivity to strip the shop id itself.

The test should pin three things. The chat opened from the nearby screen is titled MEI. The greeting row's name reads MEI. Clicking that row starts a ChatActivity whose title is also MEI.